The Processing sketch class MultiExposedHolic keeps its blend-mode list box in a field called just `l`. A single lowercase letter is hard to read, easy to confuse with the digit 1, and says nothing about what the field holds. The field should get a descriptive name so the setup code for the "MultiExposed Mode" list is easier to follow and maintain. The controller name "myList" and the list's behaviour stay unchanged.

Right now the ListBox field `l` sits next to `readmeText` and `blendmode`. In `setup()` it gets the result of `cp5.addListBox("myList")`, which is positioned and sized and then moved to `controlWindow`. After that the code sets the caption label: upper case, the text "MultiExposed Mode", red, and a top margin. It sets the value label margin. Finally it adds four items, Screen, Multiply, Overlay and Lighten, with the values 0 to 3. Every one of these lines reads as `l.` followed by a call, and in a monospace editor that is easy to misread as `1.`. I'll rename the field to `modeList`, because the box picks the multi-exposure blend mode that feeds `blendmode`.

I'm renaming only the Java field and leaving the ControlP5 controller name "myList" alone. ControlP5 probably sends events to a handler by that string, and it may also look controllers up by it. Changing it could quietly break that wiring, so a rename that stays inside the compiler's view is safer. The field is declared in this class, so the compiler will flag any reference I miss. I still need to search the rest of the class for other uses of `l`, such as event handlers that read the selected item, and make sure no local variable named `l` gets caught up by mistake. There is nothing new to test. A quick run should show the list still appears in the control window with its four items and still changes the blend mode.